The test steps keep two separate copies of the logic that walks a view tree to find the view with a given text: one private in ClareSteps, one private in UpiSteps for tapping a dialog button. They should share a single lookup so the copies cannot drift apart.

Today UpiSteps.tapInDialog walks the latest dialog's decor view with its own private find. That helper returns the first TextView that is clickable and whose text exactly equals the label, recursing through ViewGroup children. ClareSteps already has a private label(view, text) that matches a TextView by exact text and probably recurses the same way. Keeping both means two walkers to maintain. I will make label public, give it a short doc comment, call ClareSteps.label from tapInDialog, delete find, and drop the ViewGroup and TextView imports, which only find used. I am reusing the existing helper rather than moving find into ClareSteps because label already serves ClareSteps and its callers there.

One difference matters. label does not check isClickable, so a non-clickable TextView whose text equals the label, such as a title or message, could now match before the real button. Then performClick would hit the wrong view. I still need to check how dialogs in these tests lay out that text. A test should tap a dialog button by its label and confirm the click takes effect, and confirm that a missing label still fails the assertNotNull with the dialog text in the message.